The library browser window doesn't fully use the system look and feel: parts of it keep the default Swing appearance. Also, filling the parameter combo box can throw an exception when none of the candidate entries is actually added. The window should look native and the combo should populate without errors.

In the constructor, the system look and feel is set via UIManager.setLookAndFeel only after components such as the menu items (saveAsItem already has its listener) are built. Setting the look and feel doesn't restyle components that already exist, so those keep the old UI delegates. The fix is to call SwingUtilities.updateComponentTreeUI(this) right after setting it, inside the same try. That leaves the construction order alone and restyles the whole tree. Moving the look and feel call earlier would also work, but it means reordering more of the constructor.

When the combo is filled, paramCombo.addItem runs inside a condition in the loop over tmpList, so not every entry is added. The guard before setSelectedIndex(0) checks tmpList.size(). If tmpList has entries but none pass the condition, the combo is empty and selecting index 0 probably throws. The guard should check paramCombo.getItemCount() instead. A test should cover a non-empty tmpList where nothing passes the filter, and check that no exception is thrown and nothing is selected.